The Java click listener for the Garva Fen premium-reminder dialog does not build against the dialog fragment. It expects a marker constant, a public lazy view-model field and a dismissal call with state-loss and on-dismiss flags, none of which the Kotlin fragment exposes. The learn-more click also emits straight into the view model's reminder state. Both buttons should close the dialog. Learn-more should then go through the view model's own learn-more handling.

The fragment keeps its view model private behind `by viewModels()`, and its companion holds only `INITIAL_VALUE`. `GarvaFenClickListener` reads `GarvaFenDialogFragment.initMarker`, calls `viewModel.getValue()` on a field, and calls `j0(false, false)` to close, which is an unclear name with no counterpart on the fragment. My plan is to expose what Java needs in a readable form. I add an `initMarker` constant equal to 0, and I make `viewModel` a `@JvmField` `Lazy<GarvaFenViewModel>` so Java sees a real field. That means the Kotlin learn-more listener must now call `viewModel.value`. I also add a public `dismissInternal(allowStateLoss, fromOnDismiss)` that picks `dismissAllowingStateLoss()` or `dismiss()` and ignores the second flag, since DialogFragment's own version is private.

In the listener I replace `j0` with `dismissInternal`. Instead of emitting a `LearnMoreClickedEvent` into `reminderState`, I call `onLearnMoreClicked()`, so the event stays inside the view model. Other Java callers probably need the same kind of fixes to their own classes, for example the continuation and the activation-code action. A test should check that case 0 only dismisses, and that the other case dismisses and then calls `onLearnMoreClicked` exactly once.